Adapters cast the result of the view holder's getView lookup to concrete view types like RoundedImageView, ImageView and TextView, even though the lookup is generic and infers its return type. The casts add noise and, in PostAdapter, an otherwise unused import. They should go, with behaviour unchanged.

In PostAdapter's convert, the item type 2 branch casts helper.getView(R.id.thumbnail) to RoundedImageView before handing it to ImageLoader.load. That cast is the only reason the RoundedImageView import exists. BaseViewHolder.getView is probably declared generic, so the target type can be inferred from ImageLoader.load's parameter, which is presumably ImageView or a supertype. That makes the cast redundant. I drop it and the import. The same cleanup applies in SubjectCardAdapter, AddSubjectCardAdapter and OptionAdapter. In those files the casts go away from getView calls that feed ImageLoader.load, a local TextView, or a setOnClickListener call. Imports that become unused there go too.

I don't add a helper or change the ImageLoader signature. Inference already covers this, so a signature change would only widen the work. One thing to check: if ImageLoader.load has overloads, removing a cast could make a call ambiguous or pick a different overload. I need to confirm each call still resolves to the ImageView version. A runtime ClassCastException can still happen if the layout's view type doesn't match; that is the same as before. There is no behaviour to test beyond compiling and confirming that thumbnails still load for type-2 posts.